Two public methods on the alarm dismissal presenter have names that say the opposite of what they do. The one that handles the screen going off is named as if it handles a snooze. The one that brings the alarm screen back while the alarm is still active is named as if it dismisses. Both should be named for what they actually do, so callers are not misled. Behaviour must not change.

In `AlarmDismisser`, `onSnoozed` is only wired to `DismissActivity.onScreenOffEvent`, the handler for a `DismissScreen` event. When `snoozeBy` is non-zero it takes the wake lock again and restarts vibration for vibration-only alarms. It never reacts to a snooze. `dismissIfPending` does not dismiss anything either. While `dismissed` is false it tries `host.restartActivity`, which brings the screen back. It runs on every `PeriodicTimer` tick and from the activity's `onStop`. Someone reading the timer callback or `onStop` would think the alarm is being closed, when it is really being kept in front. The code is correct, so I am renaming these two methods rather than changing what they do. I am renaming them to `onScreenOff` and `restartIfNotDismissed`.

I also need to update the callers. These are the timer's run block, `onScreenOffEvent` and `onStop` in `DismissActivity`, and the constructor comment that mentions the tick behaviour. The javadoc on the restart method should say it shows the screen again. Other callers, or tests that mock the presenter, probably use the old names and still need a check. A test should confirm that `host.restartActivity` is called on each tick until `markDismissed` sets the flag, and not after. It should also confirm that the screen-off handler does nothing when `snoozeBy` is 0.